The subscription screen has fallen out of step with the shared timer state. It still uses the old `started`, `duration` and `timeLeft` members of `TimerState`, which now exposes `running`, `remainingMillis` and `remainingLiveData`. The countdown text and the "try for free" button should work the same way as the app's other screens, through the shared listener and updater classes. Users who are already subscribed should be sent home instead of being offered the plan again. The countdown should still be created only once across visits.

Right now `SubsFragment` checks `TimerState.started`, sets it, and starts a `RefreshTimer` from `TimerState.duration`. It then observes `TimerState.timeLeft` and writes `it?.toString()` into `binding.timer`. The button calls `SubsUtil.subscribe` directly. `TimerState` now has `running`, `remainingMillis` (30 minutes at first) and a `MutableLiveData<Long>` named `remainingLiveData`. `RefreshTimer` writes `remainingMillis` and posts whole seconds on each tick. So the fragment points at members that are gone, and it needs to use the new ones.

I'll guard on `running` and start the timer from `remainingMillis`. A fresh timer then resumes from the last tick instead of a fixed length. I still need to check whether anything clears `running` when the timer finishes. For display, I'll wrap an updater that takes the fragment in an `Observer` rather than keep an inline lambda. For the click, I'll use `ModActionClickListener` with action 2. That branch already handles the subs case: it calls `navigateHome()` when `SubsUtil.subscribed` is set. Both helpers reach into the fragment, so `binding` and `navigateHome` can no longer be private. I'd rather not copy that logic back into the fragment, because `CurrentModFragment` is moving to the same pattern.

Edge cases: `remainingLiveData` may have no value before the first tick. The old code cleared the text on null, and the updater still needs a look to confirm it does the same. A test should pin down three things. Revisiting the screen must not start a second timer. The text must show the whole seconds that `RefreshTimer` posts. A subscribed user pressing the button must end up home, with the subs screen popped from the back stack.